The pickup screen fragment is hard to read and maintain, and it no longer builds cleanly against the code around it. Many of its calls and annotations use short, meaningless names, so nobody can tell what a line does without digging. Its calls into the booking-availability presenter, navigation manager, map helper and location settings also use names and a package that the rest of the app has moved away from. I want the fragment to use the real, readable APIs, keep every pickup-screen behaviour exactly as it is, and compile with the updated collaborators.

Right now the fragment is full of identifiers I can't read at a glance. Its fields are marked with a bare `@a` annotation imported from `e.a.a`. The map wrapper is typed `d.i.a.b_2`, and `b()` and `a()` are called on it. The permission check calls `c.f.e.a.a(...)`, and the child fragment manager is driven through `i().c(...).l()` and `Y(...)`. Google Maps objects are used through one-letter members such as `g`, `j`, `latLng.a`, `position.b` and `MarkerOptions().x`. Clicks come from `RxView.a`, and pager selections from `d.e.a.b.a.a.a.a`. The meaning is clear from context: injection, map-ready and camera-idle streams, moving the camera, the map click listener, and so on. It just isn't written down anywhere. The sibling screens are being moved to `MapObservableProvider`, `javax.inject.Inject` and the named framework methods, so this fragment should match them.

The second problem is that the collaborators' APIs have moved. `CheckBookingAvailabilityPresenter` and `NavigationCallbacks` now live under `ui.activities.availability.presenter`. Several of the presenter's methods have new names. The availability stream handed to `vehiclesPresenter.onCreate` is now `getStateSubject()`. Pickup and analytics presenters are registered through `addResponseTimeListener` instead of separate attach methods. The check toggle is `setManualOverride`, and what was `pauseChecks` on expand/collapse is now `setResponseTimeRange`. On other helpers, `CarMarkerHelper.setupMap` becomes `configureMap`, `LocationSettings.isEnabled` becomes `isLocationEnabled`, and the task-stack intents come from `defaultPickupIntent` and `bookingListIntent`. I'll follow those names, not keep local shims or wrappers, because a shim would just preserve the confusion and the other screens already call the new names.

My approach is a mechanical, one-to-one mapping, not a restructuring. Each opaque call gets the readable method it stands for. `getMapReadyObservable()` replaces `b()` and `getCameraIdleObservable()` replaces `a()`. `moveCamera` replaces `g`, `setOnMapClickListener` replaces `j`, and `setAllGesturesEnabled(false)` replaces `getUiSettings().j(false)`. `anchor` replaces `x`, `zoom` replaces `b`, `latitude`/`longitude` replace `a`/`b`, and `RxView.clicks` and `RxViewPager.pageSelections` replace the opaque click and pager calls. The `TaskStackBuilder` chain becomes `create`/`addNextIntent`/`startActivities`. For the map fragment transaction I read the chain as begin, add, then commit allowing state loss. That mapping is the one to double-check against the existing behaviour, because a stricter commit could throw after state is saved.

I need to preserve the ordering and edge cases. Checks still get disabled on map touch and in `onCurrentNavigation`, and re-enabled on an explicit pickup result. Expand and collapse still both call the same presenter method. Collapse still guards `googleMap` against null, because `injectViews` calls it before the map is ready. The map provider must still be built after the saved-state branch resolves `mapFragment`. Both presenters must still be registered before `init(wsClient)`. The coordinate order matters too. `Coordinates` gets latitude first, then longitude. I should confirm the old `a`/`b` order maps that way, because swapping them would still compile and quietly break the picker. The same care applies to `defaultIfBlank` versus `defaultString` for the two `StringUtils` methods, since they handle blank addresses differently.

Beyond this fragment, `ConfirmBookingFragment` and `BookingDetailsFragment` switch to `MapObservableProvider` the same way. The presenter's move to its new package means every other importer of it needs updating. Callers of the old navigation-manager and location-settings names probably need a look as well.

For tests, the build compiling is the main signal. On behaviour, I'd pin a few things. A map touch should publish a null coordinate and call `setManualOverride(false)`. A pickup result should call `setManualOverride(true)`. A settled camera should publish `Coordinates` with latitude and longitude in that order. Expanding should disable gestures and install a click listener that collapses the pager, and collapsing should clear it. Zoom should increase the current zoom by exactly one.